The Flying Dutchman overlay for Ender Dragons doesn't work. The real dragon model still renders underneath, and the ship model's texture isn't found. Dragons should show only the Flying Dutchman ship, correctly textured, in every dimension.

The overlay handler has two problems. First, `onRenderLivingPre` is meant to cancel rendering of the real dragon model for any `EnderDragon`. It has no `@SubscribeEvent` annotation, so the event bus never calls it and the vanilla dragon keeps drawing. `onRenderLevel` is annotated, so the class is registered as a subscriber and adding the annotation is enough. Second, the texture location points at `textures/entity/flyingdutchman.png`. The mod's entity textures probably live under `textures/entities/`, which would leave the baked model untextured. I'll correct the path rather than move the asset, but I still need to confirm where the file actually sits.

A test should check two things. In any dimension, a `RenderLivingEvent.Pre` for an Ender Dragon gets cancelled, and other living entities are not affected. It should also confirm that the texture `ResourceLocation` resolves to an existing resource.